In the list item row binding code, the three image views for edit, delete and shopping-check are held in variables named text3, text4 and text5. That makes the click-listener setup hard to read, and it is easy to attach a handler to the wrong icon. The inflate result is also wrapped in a redundant View cast. The code should read clearly, with no change in behavior.

Right now getView-style binding in ListItem inflates R.layout.my_list_item with a null parent when convertView is null, and casts the result to View. That cast adds nothing, because inflate already returns a View. It then looks up the ImageViews for R.id.editItem, R.id.deleteItem and R.id.shoppingCheck into locals called text3, text4 and text5. The names suggest TextViews, which they are not, and they don't say which icon is which. The listeners are wired in the order text5, text3, text4, so a reader has to cross-reference the findViewById calls to know that the first listener belongs to the shopping check. That is exactly where someone could mix up the edit and delete handlers.

I'll rename the locals to editItem, deleteItem and shoppingCheck to match their resource ids, update the three setOnClickListener calls, and drop the needless cast on inflate. I'm deliberately not touching text1 and text2. They really are TextViews, and renaming them would widen the change. The null-parent inflate and the reuse of convertView stay as they are. These variables are local to the method, so nothing else in the project needs to change. There is no behavior to pin down beyond the existing one: a quick check that tapping each icon still fires the same handler as before is enough.